The retailer chooser screen no longer builds against the current app code. Several things it relies on have moved or changed shape: the item-click listener contract, the card registration helper, how the access token is read, how screen views are tracked, and parts of the catalog adapter and its repository. The screen should build and run again with exactly the same behaviour: click debouncing, registration for card types that cannot be created, the editor opening after the camera permission prompt whatever the answer, and immediate cancellation when no one is signed in.

The chooser still calls things the rest of the app has moved away from. It launches `RegisterCardCoroutine` for card types that are not creatable, calls `authRepo.getAccessToken()`, and tracks the screen through `getAnalyticsTracker()`. Its click listener declares a nullable `CatalogElementTypeViewHolder?`. The adapter now works with `CatalogElementTypesRepo`, types its loading listener as `EndlessListener`, and exposes `elements`, `hasMore` and `pageIndex`. `StorageProvider` now returns `AppPreferences` directly. The activity has to line up with all of this, and I don't want to change any of its behaviour while doing it.

For each call site I'll use the current API. Registration goes through `registerCard(this@ChooseRetailerActivity, type)` at both places that start it: the non-creatable branch of the item click and the catalog-element callback further down. The token check reads `authRepo.accessToken`. `onResume` sends `ScreenName.CatalogElementTypeChooserScreen.instance` through `mainRepo.trackScreen`. I could add small wrappers so the old names keep working, but that would hide the real dependencies and only postpone the cleanup, so I'm calling the current members directly.

The signatures also need care. `onItemClick` should take a non-null holder, which probably matches how the adapter's `OnItemClickListener` is declared now; I'll confirm that before relying on it. I'll declare `onRequestPermissionsResult` with `Array<out String>`, the form the framework override takes in Kotlin. The handler body stays the same: for request code 7001 it opens the editor whether the permission was granted or denied. `editLauncher` loses its `private` modifier. I expect something outside the activity now reaches it, perhaps the adapter or a permission helper, and I still need to find which caller that is.

The search view lookups become explicit. The old code cast `findViewById(...)` with `as EditText` and used a typed `findViewById<TextView>` lookup without `!!` for the `TextView`. Both now use the typed `findViewById<...>` with `!!`. A missing view fails at the lookup either way, so nothing changes at runtime, but the nullability is now visible in the code and no longer left to a platform type. Both lookups still target `androidx.appcompat.R.id.search_src_text`.

Several edge cases have to come through unchanged. The debounce keeps dropping clicks that land within 500 ms of the last accepted one, so clicks at 1000, 1300 and 1500 ms still open two items. When there is no token, the screen still sets `RESULT_CANCELED` with a "resultCode" extra of -100 and closes. For registration, `MPCCardType` with `creatable == false` still goes to registration and never to the editor. `selectedCardType` remains what the permission callback uses to reopen the editor. Two other changes sit next to this one. The adapter's requestable lookup now checks `loginToken.isNullOrEmpty()` where it used to check `isLoggedIn`. The repository loads are wrapped in `orEmpty()`, so null results become empty lists. The activity reads neither of these itself.

Tests should pin down the following: the debounce timing example above; the no-token path returning RESULT_CANCELED with -100; a non-creatable type triggering registration while a creatable type requests the camera permission and then opens the editor on both grant and deny for request code 7001; and `onResume` recording the chooser screen once through the main repository. The search view setup needs a smoke test too, so an inflated menu doesn't hit the `!!`.